The emoji span draws with a metadata table type and a tracer lookup that no longer match the rest of the codebase. Code that passes metadata tables around (emoji metadata, shutdown callbacks) is moving to the emoji2 metadata repository type. EmojiSpan must agree with it so the project compiles and keeps drawing emoji with the right typeface.

At the moment, EmojiSpan's draw path reads `rasterizer.table` into a local typed as `app.repo.Table`. It takes `typeface` from that table, sets it on the paint, and restores the original typeface afterwards. Before that it calls `Tracer.getInstance().getClass()`, which is only a null-check-style touch of a singleton. The metadata table type is moving to `androidx.emoji2.text.MetadataRepo` elsewhere: `EmojiMetadata.table` and its constructor take it, and so does `ShutdownCallback.w0`. The rasterizer's `table` field is probably changing the same way, so the old local type would no longer compile.

I'm swapping the import and the local's type for `MetadataRepo`. I'm also replacing the tracer touch with the `d1.j_2.a()` accessor, whose meaning is unclear from here. The `typeface` cast and the save/restore of the paint's typeface stay as they are. Other users of `app.repo.Table` probably need the same switch and still need a look. A test should check that drawing sets the repo's typeface during the draw and puts the paint's original typeface back afterwards.